The main screen's UI state still takes its attendance, enquiry-count and attendance-chart types from old homes, mainly the billing package, after those models have been reorganised into feature packages. The main screen state should use the relocated models so the screen builds and keeps showing the same dashboard data.

Right now MainScreenUiState imports AttendanceData and EnquiryCounts from app.billing, which is an odd home for attendance and dashboard counts. Its attendanceChartData is a list of AttendanceChartData, resolved without an import, so that type probably sits in app.mainscreen. I'm pointing AttendanceData at app.attendance.data and EnquiryCounts at app.dashboard.model. I'm retyping the chart list to the chart model in app.finance.model, next to AttendanceCount, MonthlySummeryData and TotalCount, which the file already imports from there. I'm leaving field names such as attendanceChartData and dueFeeCardData untouched so callers only feel the type change.

MainScreenCollector needs the same import updates. Whatever builds the chart list, and the composables that read it, probably the view model, still needs a look so the old chart type is no longer constructed. If nothing else uses the old chart type, it can probably go. A test should check that the main screen state still builds and that the chart entries and due-fee card data match what the screen showed before.